The personal info screen muddles the address. The account's own street, as the back office stores it, sits inside the 收货地址 row, which should only open the address book. The street belongs next to the region it goes with. Gender also does not seem to survive: if I pick 女, tap 立即更新 and later reopen the screen from settings, it should still say 女, just as the new nickname does. Please make the 收货地址 row read only "收货地址", show the street beside its region, and keep the chosen gender across reopening. People read and edit their profile here.

The settings test opens PersonalInfoActivity from MySettingActivity and checks that the values sit top to bottom: head, nick, mobile, userNo, gander, tvBrithday, tvAddress, address, erWeiMa, update. So today `info.address` is its own row below the region. The 收货地址 row (R.id.shouhuodizhi) probably holds the street text too. That row is really a link to the address book, so putting the account's street in it suggests the street is a delivery address, which it is not. I will move the street so it stands beside tvAddress, and leave the shouhuodizhi row with only its label. The exact layout and binding changes still need a look at the activity and its XML.

Gender is the other gap. The flow already edits the nickname through the dialog and checks it in AppState and the user store after btn_update. Gender is picked from a ListView dialog opened from sex_layout, and I suspect the choice is not sent with the update, or not read back when the screen loads. Reopening is what shows this. I need to trace what btn_update sends and what the screen fills gander from, and fix whichever side drops it.

The test needs setup first. The account starts with no street, so I will give user "13800000002" an address property through the store, as the back office would. Then the street text is not empty and its placement means something. The ordered `above` check drops `address`. `Steps.words` on the shouhuodizhi group must equal exactly "收货地址", and `Steps.beside(tvAddress, address)` pins the street beside its region.

For gender, before btn_update I tap sex_layout and pick index 1 in the dialog's listview, which should be 女. After the QR step I open person_info from settings again, follow to a fresh PersonalInfoActivity, wait for its nick to show 小明 so loading has finished, then assert gander reads 女. Waiting on the nickname avoids reading gander before the profile arrives.